The MineRio web app running inside the Android shell has no way to reach a set of native features it needs. It cannot ask for notification permission, check connectivity, vibrate, open the share sheet, open links in an external browser, read text aloud, keep the screen on, go full screen, or retry a page that failed to load. Notifications and links that carry a page to open also do nothing once the app is already running. The page should reach these through a `MineRioNative` object. The activity should also sit in the same lowercase package as the rest of the app.

Right now MainActivity lives in `com.MineRio.app` and extends `j_2`, a base whose purpose is unclear from its name. It adds a hand-written constructor that registers an `"androidx:appcompat"` saved-state provider and hooks in `h_2` and `i`. That constructor probably repeats what AppCompatActivity's own constructor already does. The new services such as FocusFgService and TimerNotificationService are declared in `com.minerio.app` and build intents to `MainActivity.class`. So the activity has to move into that lowercase package to resolve alongside them. While I'm there, I'll make it extend AppCompatActivity directly and drop the constructor. Keeping it on top of AppCompatActivity would register the same provider twice, and the `h.*` and `l.t_2` imports become dead.

The actual need is a native surface for the page. The code already points toward adding Capacitor plugins, since `bridgeConfig` appends plugin classes for the Bridge. But several of these calls, like online state and whether speech is ready, want a plain synchronous boolean the page can read without a promise round-trip. So I'll attach a JavaScript interface named `MineRioNative` to the bridge's web view (`bridge.k`) right after `this.bridge` is assigned. The activity keeps the actual helpers as public methods, and MineRioJsBridge delegates to them. JavaScript interface calls arrive off the main thread. The window flag and insets helpers in particular probably need the bridge class to post to the UI thread, so that class needs a look.

Text-to-speech needs a little lifecycle. I'll create the engine in onCreate after setupBridge. Its init callback flips `ttsReady`, and that field is volatile because the callback and the page calls come from other threads. Until it is ready, `ttsSpeak` returns false instead of queuing. onDestroy stops and shuts it down and clears the flag, so a late call after destroy gets false rather than touching a dead engine.

Several edge cases need handling. The bridge stays null until setupBridge finishes, and stays null for good if the layout fails to inflate. So `openMineRioUrl` and `retryLastPage` must bail on null, and onNewIntent may hand over a `url` extra before there is anything to load into. Relative urls should resolve against `getServerUrl()`; if URL parsing throws, I fall back to loading the string as given. `retryLastPage` reloads `getUrl()` and falls back to `reload()` when the web view reports none. Notification permission is only a runtime request on API 33+, and older releases need nothing. I'm using request code 4711, and I still need to check how the existing request-code routing to Capacitor and Cordova treats an unknown code. Share and external-view intents swallow ActivityNotFoundException so a device without a handler doesn't crash. The connectivity check returns false on any exception or when no network is active.

Other parts have to change with this. The manifest and build need the new package id and the POST_NOTIFICATIONS permission. MineRioJsBridge itself has to exist. The helper pieces the services depend on, like the notification helper and small icon, come in alongside.

Tests should start the activity through Robolectric the normal way. They should pin that `MineRioNative` is registered on the bridge web view. They should check that a `url` extra delivered through onNewIntent loads the url resolved against the server url. They should check that `retryLastPage` reloads the current page. They should check that `ttsSpeak` reports false before the engine is ready and after destroy. Finally, a plugin call posted through the message handler should still get its answer evaluated, which shows the base-class swap left the Capacitor path working.